The command-line phone runner has no way to reopen the app once it has exited, for example after backing out of the last screen. A script therefore cannot exercise a relaunch, such as checking which screen appears on the second start. The runner should support opening the app again mid-run.

PhoneRun walks its arguments and maps each step word (tap, type, back, wait, shot) to a call on the Phone. Once back has emptied the task, no step can bring the app back, and the rest of the script has nothing to act on. Phone.start currently grants the permissions, fires the launcher intent and settles in one go. I am splitting the launcher part into an open method that fires the launch intent and settles, as an icon tap would. PhoneRun then needs only a new step word that calls phone.open(). Calling Phone.start again is not the right fix, because it builds a fresh phone and repeats the permission grants, and that is not a relaunch of the same device.

The new step takes no argument, so the loop must not advance i. The class comment also needs to list it. The StartTest case that backs out and then reopens is the check here. It should pin that activity() is null after the backs and that MainActivity with "首页" appears after open.